When the master controller hands a task run to a forecasting shell, the shell does not get through it end to end. It should register, run the task in the local store of its region home, and let the MC see the run completed.

Two things stand in the way. The shell sets up its local store in a different order from how workflow runs normally open it. And a task run that has no expiry time is refused as already expired, so it never starts.

The wanted outcome is that a pending task such as ImportObserved, whether or not it has an expiry, runs in the shell and ends up completed on the MC.

Before starting a task run, the shell closes any existing data store and initialises empty user settings if needed. It then loads EpsgGeoToolsGeoDatums, JrcPoint and KnmiRadarPoint into the cache and clears the caches. Only later, after writing the MC's config revision to region.home/Config and resolving the cold states directory, does it call FewsInstance.init on the region home. So the geo datums and user settings are set up before the FewsInstance they belong to exists. That is the reverse of how WorkflowRunner opens a local store, where the region, its global properties, user settings and geo datums come first.

I want the shell to follow the same order. I'll move the FewsInstance.isInitialized check and the init call to the top, right after the data store is closed. The UserSettings.initEmpty guard stays after it as a fallback, in case init leaves the settings uninitialised. As I understand it, FewsInstance.init registers the JRC and KNMI radar datums through FewsGeoDatums, so the explicit JrcPoint and KnmiRadarPoint loads become redundant and I drop them and their imports. I keep loading EpsgGeoToolsGeoDatums explicitly. I still need to check that FewsGeoDatums really registers both JRC and KNMI radar on this path.

There is one ordering risk. Init now runs before writeConfigRevision puts the config into region.home/Config. I need to look at whether FewsInstance.init reads anything from Config. If it does, it would see a stale or empty directory on the first run.

Separately, startTaskRun rejects any run whose getExpiryTime is below System.currentTimeMillis. A run without an expiry probably carries Long.MIN_VALUE, which is always less than the current time, so every such run is refused as expired. I'll treat Long.MIN_VALUE as "no expiry" and only compare real values. A run with a real expiry in the past must still be rejected.

Other code on this path also has to change. The log appender and the log entry converter must tolerate a null running task run descriptor, not just TaskRunDescriptor.NONE. FewsSqlUtils should set modificationTime_2 only for MSSQL, because elsewhere a parameter with that name belongs to the caller, such as the heartbeat's expected time. RootConfigFilesComplexType needs a real name list. The encoding of partition sequences must recognise the local dispatcher's WorkflowPluginActivity, so the 704 answer is right for built workflows.

The test should run the whole flow against a real MC database:
- upload the test region's config;
- create a pending ImportObserved task;
- start the MasterController, then the slot 0 shell as the launcher restarts it;
- assert that the MC's task run reaches the completed status.

A smaller check should pin down that a Long.MIN_VALUE expiry is accepted and a past expiry is still rejected.